StartFragment still overrides and calls fragment methods with unclear single-letter names (a, I, p, t, R), casts presenter views to an unclear type i_2, and ends its destroy hook by setting a field F by hand instead of running the parent's teardown. The fragment classes are moving to the standard AndroidX Fragment API, and this screen has to follow. Otherwise its lifecycle hooks will not be called, activity results for the region and category pickers will be lost, and the presenter will not detach. The screen should behave as it does today.

StartFragment inflates fragment_start in a method named a, wires the region and category tabs, binds six category sections with string titles fetched through a(R.string...), creates the top and middle ads with a context from R(), and forwards activity results to the presenter from another a override. Its destroy hook, I(), sets F = true and detaches the presenter. The navigator comes from p() cast to LoginView, and the AdCardAdapter context comes from t(). The tab listeners cast tabPresenter.view to i_2 and call t() and a(intent, code) on it. The meaning of each of these names is unclear from the names themselves.

ListingsFragment, UploadFragment and DetailFragment2 are moving to androidx.fragment.app.Fragment, so BaseTitledFragment probably extends the AndroidX Fragment now. Once that holds, the single-letter overrides no longer override anything. They become ordinary methods that nobody calls. The layout would never inflate, onActivityResult would never reach the presenter, and the presenter would never detach. The fix is to give every override and call its standard name, matching the other fragments. The view callback becomes onCreateView, the result hook becomes onActivityResult and the destroy hook becomes onDestroy. Resource strings come from getString, and the activity comes from getActivity. The adapter gets getContext(), and the ad wrapper gets requireContext().

For the destroy hook, I could keep writing the flag by hand as the old code did, but that skips the framework's own teardown. Calling super.onDestroy() is what the other migrated fragments do, though they call it last, after their own cleanup, and it lets the base class handle its own state. The null check on presenter stays, because the comment says a view may never have been created. In the tab listeners I cast tabPresenter.view to Fragment. I then call getContext() for the intent and startActivityForResult with codes 202 and 201. That keeps the comment about request codes correct. Those results still come back through this fragment's onActivityResult and go to the presenter unchanged. The import of i_2 goes away and the AndroidX Fragment import is added.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached. The tab clicks and the section binding run while the view exists, so I expect a context there. For the ads, requireContext() fails loudly instead of passing null into AdWrapper.create. Casting tabPresenter.view to Fragment still throws ClassCastException if the view is not a fragment. That is the same contract the i_2 cast had. The same holds for getNavigator's cast to LoginView.

Nothing else in this file should change. The ad format lists using e_2 stay as they are, and so do the category IDs 31, 4, 19, 105, 1 and 7 with their matching loadSubcategories calls, and the hidden-by-default section behaviour. Other subclasses of BaseTitledFragment not yet converted need a look too, because any leftover single-letter override will silently stop firing.

A test should check that the hooks actually fire. With a fragment scenario, the layout should inflate through onCreateView. Delivering a result with request code 201 or 202 should reach presenter.onActivityResult with the same arguments. Destroying the fragment should call presenter.detach(), and it should not crash when no view was ever created. The section titles should resolve to the expected strings. getNavigator should return the hosting activity when that activity is a LoginView.